On the professional course detail screen, tapping to watch a rewarded ad does not always work. If the ad object was never created because the course was accessible or already in a folder, nothing loads. When an ad fails, the progress indicator stays up behind the error toast. The ad is also never released when the screen goes away. Watching an ad to unlock a course should work every time and clean up after itself.

Right now `interstitialAd` is only created in refreshFolders, and only when the course is neither in a folder nor accessible. In tryCourse, the check on `interstitialAd == null || !interstitialAd.isLoaded()` shows progress and posts a load. When the ad was never created, that load has no ad object to use, so the user stares at a spinner. I will create the ad there when it is null, using the same pair of calls that refreshFolders presumably uses: MobileAds.initialize with AdConfig.getAppId(getContext()), then getRewardedVideoAdInstance(getActivity()). Creating it once, lazily, in tryCourse is the simplest fix. Creating it on every fragment start would initialize ads for users who never need one.

The failure callback already checks `getActivity() != null` before the toast. I will call dismissProgress inside that same check, so a failed load no longer leaves the progress dialog up. Nothing currently releases the ad. I will override onDetach to call destroy(getActivity()) while the activity is still attached, then set the field to null, so a reattach gets a fresh instance through the same null check.

The field comment needs to describe the new lifecycle. Tests should check three things: a first tap with no prior ad creates one and starts a load, a load failure dismisses progress, and detaching destroys the ad and clears the field.